The seller order detail screen still uses the old toast helper from the `util` package and an emptiness check that only catches empty strings. Move it to the shared `app.util2` helpers the rest of the order screens are adopting. The "预约物流" (book logistics) choice should also appear when the express number is blank, not only when it is empty.

SellerOrderDetailActivity decides the second action button's label and handler by calling `TextUtil.isEmpty(currentOrder.expressNo)`. It does this in two status branches. When the check is true, the button shows "预约物流" and calls `openCompensation`; otherwise it opens the existing logistics. What `isEmpty` does with whitespace still needs a look. If an express number made only of spaces counts as present, the seller gets sent to non-existent logistics instead of being offered the booking. The file also imports `util.ToastUtils`, while the other order and bidding screens are moving to `app.util2.ToastUtils` and `TextUtil.isBlankOrNullString`.

I'll switch the import to `app.util2.ToastUtils` and change both `expressNo` checks to `isBlankOrNullString`, keeping the two branches consistent. I won't write a local trim check, because the shared helper is what the sibling screens use. I still need to confirm that the toast calls in this file use methods that exist on the new class, such as `showCenterToast`. A test should cover null, empty, whitespace-only and real express numbers in both statuses: the first three should show "预约物流", and only the real number should open the existing logistics.